The debug-tracking flag and weak set carry misleading names: `assertionsOff` is really true when the `miteren.debug.fwel` property is set, and `debugSet` says nothing about what it holds. Give them names that say what they mean, so the gating code reads correctly.

Right now the holder defines a static boolean `assertionsOff`, set once in a static initializer from whether the `miteren.debug.fwel` system property is present. It also defines `debugSet`, a weak-keyed set that exists only when that flag is true and is null otherwise. The tile-entity hook checks the flag, then adds each world to the set so that world's lists are wrapped only once. The name `assertionsOff` has nothing to do with assertions. Another class uses the same name for an unrelated thing, the assertion-status flag in PatternFilter, so it is easy to misread which condition gates what.

I will rename the flag to `enabled` and the set to `monitoredWorlds`. Behaviour stays exactly the same: the same property check, and the same weak set or null. I am renaming rather than adding an accessor because these are plain constants read directly. Every reference has to follow, including the double check in MiteRenHooks. I should search the project for any other uses. A test should pin down that the set is null when the property is absent, and that `add` returns false for a world that is already in the set.